In TextStyleUtil, the span-applying helpers pass the bare number 33 as the setSpan flag. Readers cannot tell what it means without a comment or a lookup, and one helper keeps a comment only to explain it. The flag should be written in a form that states its meaning directly, and all three call sites should stay consistent. Behaviour must not change.

Three helpers build a SpannableString and call setSpan with the substring's indexOf bounds and a hard-coded 33. The first helper carries a comment that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The two loop-based helpers apply each span in an effect collection and have no such note. I want to use the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. That makes the intent readable where the call is made, and it removes the need for the explanatory sentence in the first helper. I will trim that comment so it only describes the -1 index behaviour. The rest of the comment stays accurate: a missing substring makes indexOf return -1, setSpan throws, and the catch returns the text unstyled. A private local constant would also fix the readability problem, but it would duplicate what the framework already names, so I prefer the framework constant.

This should be a pure readability change. The constant's value should match the literal it replaces, but I want to confirm it equals 33 before swapping. Spannable is already used in these methods, so I don't expect a new import. For a test, check that each helper still gives a span whose flags are SPAN_EXCLUSIVE_EXCLUSIVE over the right range. Also check that an absent substring still returns plain text without crashing.